Different screens decide whether the device runs the main-brand build in different ways. The friend-groups help, for example, chooses its long Linkbox help text based on network mode. Because of that, a build can pair the Linkbox-specific help with the wrong branding. All brand-dependent behaviour, including which help text the friend groups screen shows, should follow a single main-brand setting so the screens stay consistent.

When the help command fires, the friend-groups form clears the shared tempItems vector and then checks NetworkConfig.isNetworkMode. If it is true, it adds the detailed Linkbox help, which covers Friend Lists, server-side storage delay and SMS invites. Otherwise it adds the shorter generic group help. The problem is that the choice depends on a networking flag, while the text itself is purely a branding decision. Elsewhere the same question is answered through isMbit, AppConfig.isMbit and simplifiedUi, so these flags can disagree within one build.

I'm switching this condition to NetworkConfig.isMainBrand. The matching screens (search online, downloads, subscriptions, the What's Hot list, the downloader's URL file-name handling) move to that flag as well. I'm keeping isNetworkMode out of branding because it may still drive actual connection behaviour, and I'd want to check its other uses before retiring it. Both help strings and the clear-before-fill step stay unchanged. A test should set isMainBrand both ways and assert which help text ends up as the single element of tempItems.